The background chooser still depends on the old core `Logger` and core `VisualProperties` types. The rest of the login UI now passes visual properties as the login package's internal type and logs through the internal logger. The background chooser should accept the same properties type and use the same logger, so the background screen compiles and behaves as before.

Right now `BackgroundsChooser.chooseBackground` takes a `PassportTheme` and a core `VisualProperties`. It reads `getBackgroundAssetPath` and `getBackgroundSolidColor` from it to build a `BackgroundInfo`. When the bitmap load hits an `IOException`, it reports it through `Logger.logError` with the asset path and returns null. Its caller is moving: `BackgroundFragment` and `BackgroundViewModel` now hold and pass `InternalVisualProperties`, and `GestureListener` and the domik router already log via `com.yandex.passport.internal.Logger2`. Unless the chooser follows, the view model's call into it no longer type-checks.

Only the parameter type and the logger reference change here. The theme handling, the asset-path pass-through and the null-on-failure path stay the same. I'm assuming `InternalVisualProperties` exposes the same two getters with the same nullability, and that `Logger2.logError` takes a message plus a throwable; both need a quick check. I'll also check for any other callers of `chooseBackground`. A test should confirm that the chosen solid color and asset path are unchanged for each theme, and that a missing asset still yields null.